The HTTP response handlers for the expert list, expert feed, follow, and add/remove friend calls name their callback parameters `i` and `abyte0`. Those names say nothing about their meaning. I want them to read as the status code and response body, so the callbacks are easier to understand and maintain.

In AssortExpertListResponseHandler, onSuccess and onFailure take an int called `i` and a byte array called `abyte0`. The body turns that array into the JSON string it parses. These are the HTTP status code and the response body passed in by AsyncHttpResponseHandler, but the names hide that. A reader has to know the library's signature to follow the code. I plan to rename them to `statusCode` and `responseBody` and point the `new String(...)` call at the new name. The types, the parameter order and each method's body stay the same, so the override still matches.

ExpertListResponseHandler, ExpertFeedResponseHandler, FollowResponseHandler, AddFriendResponseHandler and RemoveFriendResponseHandler use the same opaque names, so I'm renaming them all in one go to keep them consistent. Each failure path keeps its current behaviour, for example the unconditional `pageNo` decrement in ExpertListResponseHandler. No new test is needed. A successful compile and the existing list and follow flows still working are enough to confirm the change.